After printing the insured table and clicking Scroll to return, the window does not come back to the size it had when Print was pressed. It snaps to an older size instead. Restoring the frame should bring back the size the user had just before printing.

Right now the Print branch hides jPanel1, calls printIt(), and shows the "visible" card. The branch then makes jPanel1 visible again, scrolls the outline back to the top with a 0 by 0 rectangle, and calls jf.setSize using frmwt and frmht. According to the comment, those fields were recorded in the constructor or before the last Scroll step. So if the user resized the window after opening it and then printed, the restore uses a stale size. The fix is to capture jf.getSize() height and width into frmht and frmwt at the start of Print, before printIt() runs. I also need to update the comment so it says the size comes from when Print began.

InsuredView handles the same problem differently. It holds the size in a local Dimension around printIt() and restores it right away. Here I keep the existing fields, because the restore also uses the size recorded before the last Scroll step. A test should resize the frame, print, scroll back, and check that the frame's width and height match the values taken at Print.